The outline-shape methods on the TOMAHAWK, Thtrue and ZM54E blocks all handle facing the same roundabout way. Each one declares a local shape variable, assigns it in every switch case, breaks out, and returns the variable after the switch. This is extra ceremony, and it hides that each facing simply yields its own shape. I'd like each direction's case to hand back its shape directly. Resulting shapes and coordinates must stay exactly the same, and the three blocks should stay consistent with each other.

Right now the TOMAHAWK shape method switches on the FACING property and, for NORTH, EAST, WEST and the default case, builds a combined VoxelShape with Shapes.m_83124_ from several m_49796_ boxes. It stores that in a local shape variable, breaks, and returns shape after the switch. That variable is redundant because every case assigns it and none shares logic with the others. The comments already describe each case as NORTH rotated about the centre, with boxes like z -11..23 reaching outside the block, so the structure reads better if every case returns its result on the spot.

I'll turn each assignment-plus-break into a direct return and drop the local and the trailing return. I'm leaving the box coordinates and comments untouched; they have to stay byte-for-byte the same so the outline doesn't move. I considered caching the four shapes in static fields or a map keyed by direction, since they're rebuilt on every call. That would change more than this cleanup intends, and it would split the coordinates away from the rotation comments. The default case matters for compilation: because a default exists, every path through the switch returns, so Java accepts the method without a return after it. That should hold as long as the default stays. The same treatment applies to the Thtrue and ZM54E blocks, which use the identical pattern, so the three remain uniform.

Behaviour should be unchanged. A test should pin down, for each of the four horizontal facings, the bounding box of the returned shape, for example x -13 to 29 for EAST on TOMAHAWK. That confirms no case was mixed up or dropped during the rewrite.